The lottery draw screen still depends on the old shared base-core and common-module helpers: the old MVP base view, the string/resource helper, the theme utility used for screen width, the old presenter contract type and the old collection helper. Those classes are being retired, and other screens in the app (the edit-article screen, lottery detail, the active task dialog) are moving to the new shared packages. This screen should compile against the new packages and behave as it does now. The toolbar title, the share and rule actions, and the product image sizing must not change.

Right now LotteryDrawActivity extends BaseBindingActivity, typed on LotteryDrawPresenterApi and ActivityLotteryDrawBinding. It gets its toolbar strings from StringUtils.getString. It sizes the product image as ThemeUtils.getScreenWidth() minus StringUtils.getDimensionPixelSize(R.dimen.dp_32). It also imports CollectionUtils from com.module.common.util, and getBaseView returns the old BaseView. All of these come from packages that the rest of the codebase is leaving, so this screen ties the active module to code we want to delete.

The fix is a straight swap to the new shared types, with no change in behaviour. StringUtils becomes ResourceUtils for both getString and getDimensionPixelSize. ThemeUtils.getScreenWidth becomes DeviceUtils2.getScreenWidth. The collection helper moves to app.support.CollectionUtils, which the lottery detail screen already calls isNotEmpty on. BaseView becomes MvpView. The presenter contract type becomes LotteryDrawLifecycle, both in the BaseBindingActivity generic and in the createPresenter return type. I could keep the old imports and add a thin adapter, but that would keep the old packages alive, which defeats the point. Other screens are doing the same direct replacement, so this one should match them.

Some parts stay as they are. TimeUtils stays on com.base.core.util, and the draw-time text keeps its "yyyy-MM-dd HH:mm" format. LotteryDrawView, ShareDialog and ImageLoaderHelper stay as imported. The generic parameter order on BaseBindingActivity here is still presenter type first, then binding, even though the edit-article screen uses a three-argument form. I should not copy that form over without checking which BaseBindingActivity this module resolves to.

A few things need checking. createPresenter still returns new LotteryDrawPresenter(), so LotteryDrawPresenter has to implement or extend LotteryDrawLifecycle, or it won't compile. I need to look at the presenter class. getBaseView must override a method in the base class, so its declared return type there probably has to be MvpView, or a supertype of it, and the activity must implement MvpView through LotteryDrawView or the base class. Wherever the new CollectionUtils is used, its method names have to match the old ones. I need to check each call.

The image sizing is the edge case that matters most. The comment gives the example of a 1080px-wide screen at 3x density, where 32dp is 96px and the height comes out at 984px. DeviceUtils2.getScreenWidth has to return the same physical pixel width that ThemeUtils did. It must not return dp, and it must not exclude insets or return a different orientation's width. Otherwise the product image changes height with no error. ResourceUtils.getDimensionPixelSize should also give the same rounding as the old helper.

A test should pin down a few things. The module must compile against the new packages. After binding a winning lottery code, the product image height should equal screen width minus the dp_32 pixel size, which is 984px in the 1080px, 3x case. The toolbar title should be R.string.lottery, and the two right actions should carry R.string.common_share and R.string.rule and still open the share poster and the share dialog. getBaseView should return the activity itself.